Lambda expressions in the app's callbacks, such as the payment result handler in the member center screen, keep the code from building under a Java 7 source level. The app should compile without lambda support, and the payment feedback and refresh event should behave exactly as before.

In onOrderSuccess, MemberCenterActivity calls PayClient.pay with mPayType, the order id and a lambda. If paid is true, the lambda shows a "支付成功" toast and posts an empty MessageEvent through EventBus. Otherwise it shows "支付失败". The same lambda pattern shows up across the project in click listeners, animator listeners, Handler posts and the WeChat auth callback. Where the build targets a source level below 8, every one of these fails to compile. Enabling Java 8 would be the alternative, but I am taking the conservative path and writing each one as an anonymous inner class.

Here that means a new PayClient.Callback whose onPayResult(boolean) has the same body. Inside the anonymous class, this no longer refers to the activity, so the Toast context has to become MemberCenterActivity.this. No variables are captured that would need to be final. For testing, a paid result should produce the success toast and exactly one MessageEvent post, and a failed result should produce only the failure toast.